The login screen doesn't build, and parts of it do nothing. Its network calls are typed against API wrapper classes that don't match the Retrofit service the app uses. The view bindings and click handlers carry no view IDs, so the email, password and link fields and the Facebook and Google buttons are never wired up. A successful Facebook login is silently ignored. Google client connection failures are swallowed. The screen needs to compile against Retrofit, bind to its layout, and complete Facebook sign-in the way it was meant to.

Right now the screen imports ApiCall, ApiCallback and ApiResponse from an http package. It reads responses as if they were plain properties: response.body.data, response.body and response.errorBody. Every @BindView and @OnClick annotation has no argument. ButterKnife needs a resource ID to know which view to inject or which click to route, so ll_bottom2, edt_email, edt_pwd, txt_forgot_pwd, txt_login and txt_signup have nothing to bind to. ContLoginFB and ContLoginGoogle are never attached to a button. The Facebook onSuccess body is empty, so even a successful login leads nowhere.

The service behind GuniGuruApp.apiService is Retrofit, so I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response aliased to the existing names. That keeps every ApiCall, ApiCallback and ApiResponse reference in the file as it is, and the only edits are at the access points. Other activities get the same treatment, so the aliasing stays consistent across the app. Renaming every type at each use site would be more churn with no benefit. Retrofit exposes body() and errorBody() as methods, so those reads become calls. In the force-update and login paths I need .data off the body, so I assert non-null there. In the register path I only serialise the body, so I leave it nullable.

For the bindings, I'll fill each annotation with the matching R.id. Most IDs follow the field names, but four don't: edt_email maps to edt_email_login, edt_pwd to edt_pwd_login, and the two buttons to login_btn_fb and login_btn_google. I still need to confirm those IDs exist in the layout, because a wrong one only fails at bind time.

Facebook onSuccess should hand off to a FacebookLoginCallback built with this@LoginScreen. The Graph "me" request and the social log-in then live in one class instead of growing inside an anonymous object. I'll leave a comment saying so. For the Google client, enableAutoManage currently gets an empty lambda, which drops connection failures even though the activity already implements OnConnectionFailedListener. I'll pass a ConnectionFailedForwarder, which probably routes failures back to the activity's own handler. The sign-up dialog's lambdas move into DialogClickHandler2 for OK and DismissDialogClickListener for CANCEL. OK should still open SignUp and CANCEL should still just dismiss, so I need to check both classes actually do that. ForceUpdate also gets a `screen` property exposing the outer activity as the context for the store button.

Edge cases: body()!! throws if Retrofit returns a successful response with an empty body, for example a 204. That is a new crash point compared with a silent null, so it deserves a look at what these endpoints can return. errorBody().string() consumes the stream, so each error path should read it only once. Progress handling stays as it is: hideProgress runs only on login failure, and the register path still hides it before checking isSuccessful.

To test, I'd launch the screen and check every bound view is non-null after binding. I'd tap the Facebook and Google buttons and confirm their handlers fire. I'd check that a Facebook success reaches the social log-in request. I'd check that a failed login shows the server's error text. I'd also confirm the sign-up dialog's OK opens SignUp and CANCEL closes it.